When another app hands us a media file with VIEW, it plays fullscreen, but its playlist is not that file's folder. At a cold start the file is played before the first tab has listed anything. While the app is showing another folder, a new file plays with the wrong folder's media. Each handed file should play with its own folder's media as the playlist.

Today `_processIntent` calls `beMediaPlayer.openMediaFile(intentFile, true)` directly. The player probably builds its playlist from whatever the selected tab has listed. At a cold start in onCreate, `addNewDocAndTabMaximized()` creates the tab and `_processIntent` runs right after it. The tab's listing is probably asynchronous, so the player sees an empty or default folder. On a later intent, the tab still shows whatever folder the user left it in.

I will have `_processIntent` call `getSelectedTab().openFolderAndCloseSearch` on the file's parent and open the media in its completion callback. That way the playlist comes from the right folder on both paths. For the cold start, I will create the first tab with `addNewDocAndTab` and its callback, and process the intent only once that tab exists and has listed. Otherwise `getSelectedTab()` could be missing or still loading. I will keep calling `_processIntent` directly when tabs already exist. The callback also receives a Throwable. I still open the file when it is set, which still needs a look.

The test should pin down three things: a song at a cold start plays fullscreen with only its folder's songs, a later video gets just its own folder's clip, and the app takes SEND of such media but no VIEW of a text file.